Logging out and refreshing data on the chemical menu screen is unreliable. After logout the "isactive" preference is sometimes not cleared, and the stored device id lingers. Tapping update crashes when the user type is missing. A malformed users list from the server deletes the good local copy and then writes an empty document over it. On devices that report no IMEI, the debug logging crashes the screen. Logout should reliably clear session state, update should not crash, a bad server response should keep the existing users list, and a missing IMEI should not crash anything.

In both logout paths the code calls editor.putString("isactive", null) but never commits or applies the editor. The change may never be written to disk, so the app can still think a user is active on the next launch. I will call editor.commit() right after the put in both places. I pick commit over apply because the code goes straight on to delete the stored password and rework other preferences, and I want the write done before it continues. In the first logout path, idnumber still holds the old value after pushClientManager.UnregisterInBackground() is started. I will reset it to an empty string so later code doesn't reuse a stale id. That reset happens on the calling thread right after the background work is started, so I should check that GCMClientManager takes its own copy of the id when it is built.

On the update branch, userType.equals("Manager") throws a NullPointerException when userType has not been set. Flipping it to "Manager".equals(userType) keeps the same result for non-null values and treats null as "not a manager", which sends it down the other branch.

The users list handling does its steps in the wrong order. The caller deletes /sdcard/FGTIT/userslist5.xml before calling stringtodoc(). Inside stringtodoc() a SAXException is only logged, so d1 can stay unset and XmlParase.WriteXmlFile still runs on it. A bad response therefore wipes the last good file. I will rethrow the SAXException and delete the old file only after parsing succeeds, just before the write. The rethrow has to fit the method's throws clause, and the caller's try around stringtodoc() has to handle it. I still need to check that catch, so a failed parse leaves the old file in place and doesn't surface as a crash.

telephonyManager.getDeviceId() can return null. Android's Log.d rejects a null message with an exception, so both IMEI logging sites can crash. Wrapping the value in String.valueOf gives "null" in the log and keeps deviceinfo built the same way as today. Tests should check that "isactive" reads back as null after logout, that update works with a null userType, that a malformed XML response leaves the existing userslist5.xml unchanged, and that a null IMEI does not crash either device-info path.